The scroll listener that loads more items asks its subclasses for loading and last-page state as abstract properties. Implementers want to answer these as ordinary `isLoading()` and `isLastPage()` functions that are asked on every scroll, without changing when the next page loads.

In `onScrolled`, `LoadingScrollListener` reads the abstract vals `isLoading` and `isLastPage`. It calls `loadMoreItems()` only when neither is true and `totalItemCount - lastVisibleItemPosition` is below `PRELOAD_ITEM_COUNT`. Subclasses that already keep this state in their own functions, or that ask a view model for it, do not fit well with a property. On the JVM, a Boolean val named `isLoading` also compiles to a getter called `isLoading()`. So a subclass that declares a function with that name probably clashes with it. I could keep the vals and have each subclass override them with a custom getter, but declaring abstract functions states the contract directly. It also makes it clear that the value is read fresh on each scroll.

The trigger condition and the threshold stay the same; only how the two flags are read changes. Every subclass of this listener has to move from `override val` to `override fun`. I still need to find them all. `PaginationScrollListener`, which `ChooseCoverFragment` uses with a settable `isLoading`, looks like a separate class, but it is worth confirming that it does not extend this one.

A test should check three things. `loadMoreItems()` fires when the gap is below the threshold. It does not fire when `isLoading()` or `isLastPage()` returns true. A change in those functions' answers takes effect on the next scroll.